Several paths in the speech recognizer's talk handler misbehave. A result whose service is one of the error, chat or help scenes, when the scene supports system commands, is never rewritten into the full-voice unknown protocol. Extracting the "message" field crashes when the result is null. In one branch where the recognizer mode is mixed or offline, the start mode is set to the wrong value. Grammar text loses its structure before it is parsed, so no keys or items come out. Each of these should behave correctly.

In the protocol handling, the outer check requires mSceneHistory to equal "DOMAIN_FULLVOICE". The inner check then requires it to equal one of "cn.gardario.error", "cn.gardario.chat" or "cn.gardario.help". Both can never hold at once, so the branch that builds the DOMAIN_FULLVOICE_UNKNOWN protocol never runs. I'll compute the error/chat/help condition, still gated on mScenesupportSystemCommands, into a local sceneUnknown first. The outer check then accepts either DOMAIN_FULLVOICE or sceneUnknown, and the inner branch tests sceneUnknown. Plain DOMAIN_FULLVOICE results still go to whatever the existing else path does.

In operator case 0, result.indexOf is called with no null check. Mapping a null result to an index of -1 reuses the existing index >= 0 guard, so the whole block is skipped cleanly instead of throwing. In the start-mode branch, when recognizerMode is MODE_MIX or MODE_OFFLINE, start is set to "MODE_OFFLINE". That value is wrong for this path and should be "MODE_ONLINE". The surrounding conditions that lead into this else still deserve a look to confirm the intent.

The grammar parsing is the subtler bug. data is overwritten with a copy that has every character outside CJK, Latin letters and digits removed. That strips the ";", the line breaks and the angle brackets that the later code splits and matches on, so the key/value loop finds no structure. I'll keep the stripped text in its own variable, used only to decide whether the grammar has any real content. The raw data goes on into the splitting. Individual item lines, the non-key branch, still need the same character cleanup, so I'll apply it per item before adding it to dataMap. Key lines are still trimmed between "<" and ">" as before.

Tests should cover these cases:
- A cn.gardario.chat result with system commands enabled produces the DOMAIN_FULLVOICE_UNKNOWN protocol with the text as freetext and message.
- A null result in case 0 does not throw.
- Mixed or offline mode on that path yields MODE_ONLINE.
- A multi-line grammar with <key> headers and punctuated items yields a map of keys to cleaned item lists.
- A grammar made only of punctuation is treated as empty.